The list type that holds a peer profile's action bags is called HandleList, but all it ever stores is ItemBag entries. The name hides what the list holds and misleads readers of PeerProfile. It should be renamed to say that it is a list of item bags, with no change in behaviour.

PeerProfile keeps its actions in a HandleList. It builds a fresh one through new HandleList().self() when a "co" array arrives, and lazily on the path that appends a single bag before calling add. The class itself holds an ItemBag array, a count and a static ItemBag emptyValue, so "Handle" says nothing true about it. I'm renaming the class to ItemBagList and changing its constructor and the return type of self() to match. I'm doing a rename and not adding a new type or a wrapper, because the class is small and only used for item bags here.

In PeerProfile, the field declaration and both construction sites change. The null-then-create logic and the rule that an empty "co" array still replaces actions stay as they are. I still need to search the project for any other uses of HandleList. No behaviour changes, so the key check is that it compiles; the existing action-parsing tests should pass unchanged.